On the second form screen, tapping save on an existing form whose data never loaded, because loading was skipped or failed, tries to save a form that isn't there. The user should get a clear message that the data isn't loaded instead. Separately, dragging rows to reorder them doesn't work properly.

The save handler in MyAppFormFragment2 checks connectivity and session.isLoggedIn() and then goes straight into validation. When an existing form's load was skipped or failed, `form` is still null, so the validation and save path runs with nothing behind it. That probably crashes, or at best saves nothing. I'll add one more branch to the else-if chain, placed after the login check, that shows a Toast when `form == null`. Keeping it in the chain matches the existing error handling. It needs a new string resource, data_not_loaded_error, which I still have to add to the string files. A test should cover saving with a null form while online and logged in: it should show that message and never reach validation.

In the drag callback's onMove, the code already calls notifyItemMoved(from, to) but then returns false. That return value tells ItemTouchHelper the move didn't happen, which conflicts with the adapter notification. Returning true makes it consistent. A test should check that dragging an item repositions it and that consecutive moves keep working.